Wherever the app sends a one-off user request, it first stores a new UserRequest in a local variable and then calls a single method on it. In one handler these locals are named userApi and userApi1. This is noise. The calls should read as one direct statement, and behaviour should not change.

In ChangePhoneHandler, message 4 builds a UserRequest from activity.context and activity.handler. It keeps it in userApi only to call updateUserPhone(activity.newPhone). Message 2 does the same with userApi1 to call getCaptcha with the trimmed phone input and "2", then sends 1999 to start the countdown. Neither local is used again. The userApi1 name probably exists only to avoid clashing with userApi, since both are declared in the same switch scope. The same one-shot pattern appears in RegisterClickListener (checkCaptcha), LoginClickListener (getUserLogin) and UserInfoHandler (getUserInfo), so I'll tidy all four together.

I'll chain the call onto the constructor rather than keep one shared field. A shared field would change when the request object is created and might hold stale context. Construction order, arguments and the 1999 message right after getCaptcha all stay the same. Nothing new needs testing. Existing flows should send the same requests with the same arguments.